In the Suggestions screen, each suggestion submit builds a new DefaultHttpClient inline and never releases it, so connections and resources stay open after every request. The client should always be cleaned up after a submit, whether it succeeds or fails, the same way other screens are being fixed.

Right now the background task in Suggestions builds the form data and an HttpPost, then calls new DefaultHttpClient().execute(post) inline. The client is never stored in a variable, so nothing can shut down its connection manager afterward. Each submit leaves a client and its pooled connection hanging until garbage collection. When an exception is thrown, the catch only prints the stack trace and the client is still left open.

I'll hold the client in a local HttpClient variable, created before the try, and call client.getConnectionManager().shutdown() in a finally block. Putting the shutdown in finally means it runs on the success path and on any exception, including a failure inside setEntity or while reading the response. This matches the finally blocks I'm adding to Complaints, BookMaintenance, Register1, Password and LoginArea, so the pattern stays consistent. The response body is read fully inside the try before shutdown happens, so reading is unaffected. The only other change is importing org.apache.http.client.HttpClient. A test should check that shutdown runs when execute throws as well as when it succeeds.